The cancel-account confirmation dialog has to match how the rest of the app now sets up CommonDialog. The masked phone-number prompt should show as the dialog's title, with Cancel on the left button and Confirm on the right. The dialog should keep working after CommonDialog's fields change.

Right now CancelAccountClick builds a CommonDialog and sets cancelText, confirmText and message. The masked phone prompt is built from send_code with InputFormatUtils.getEncryptedPhoneNum(tel). CommonDialog's callers are moving to a positional scheme: leftText and rightText for the buttons, title and hint for the text, and leftHidden and rightColor for single-button cases. LogoutClick and ShortVideoPresenter are changing to this scheme together with this file, so the old names here will probably stop compiling or stop rendering. I'll map cancelText to leftText, confirmText to rightText and message to title. confirmCallback stays, because the new scheme keeps it. Only the masked number is displayed, and the full tel still goes out with the request through AccountDeleteConfirm.

One thing I need to check is whether title is the right slot for a sentence like this, or whether hint is meant for body text. LogoutClick uses title for its prompt, so title looks consistent. A test should confirm that the dialog shows the masked number as its title, that the left button shows Cancel and the right shows Confirm, and that pressing the right button fires AccountDeleteConfirm.